The map-buttons container still calls RxJava through unreadable short names like b0_2, N2, M5, e4, I5, d and f, while its imports already use the real CompositeDisposable and scheduler packages. The async button-building chain and the onStart cleanup should read with the standard RxJava API names, so the code is understandable and keeps behaving the same.

Right now, when the overlay changes, the container builds its buttons off the main thread. It wraps buildButtons(overlayZoom, tilesBounds, inflater, projection) in a b0_2.N2 call, chains M5(Schedulers.d()), e4(AndroidSchedulers.mainThread()) and I5(this::showButtons, ErrorLogger::log), and puts the result into disposables via d. onStart calls disposables.f after removeAllViews. The class already imports io.reactivex.disposables.CompositeDisposable, so disposables is probably that type, and the short names are the only unclear part. Other files make the same move: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, and add. I'll use those same names here.

The one real choice is what f maps to. SplashActivity's onDestroy uses dispose, which closes the container for good. Here onStart runs again each time the view starts, so disposables has to accept new subscriptions afterwards. That means clear, not dispose. The comment about showButtons and clearViews replacing every child still holds, because the timing doesn't change. A check should confirm the buttons still show after onStart has run more than once, and that an error in buildButtons only gets logged.